A local variable in Reference's name-handling code is misspelled as "phyicalNameFromName". The typo makes the code harder to read and harder to search for "physical". The variable should be spelled correctly, and behaviour should stay exactly the same.

In the setter path that derives a physical name, the code asks ModelNamingRules.getPhysicalNameFromName(pName) for a candidate. If the candidate is not null, it gathers the non-null physical names of the model's reference relations into usedPhysNames. It then passes the candidate to NameUtil.createUnusedName, capped at MAX_PHYSICAL_NAME_LENGTH, and sets the result as the physical name. The local holding the candidate is spelled "phyicalNameFromName", missing the "s". Someone grepping for "physicalName" would miss it.

The fix is a pure rename of a method-local final variable. It has three uses: the declaration, the null check and the createUnusedName call. It is local, so nothing outside the method can depend on the name, and no other files need to change. No test needs to pin anything new. The existing tests for deriving physical names, including avoiding duplicates among a model's references, should still pass unchanged.